The schedule screen's inner content no longer lines up with the pieces it wires together. The calendar strip, the calendar-and-events area below it, and the reminder picker now take different parameter names and shapes. Several state holders also disagree in type with what the screen creates: nullable versus non-null, and read-only versus mutable maps. As a result the schedule page does not build. The schedule page should compile again and keep working as before: zooming, selecting days and months, month jumps, event marks, and the reminder picker.

ScheduleScreenInnerContent is a class that implements a composable taking PaddingValues. It gets every piece of screen state through its constructor and forwards it to the calendar strip, to a content block inside a weighted Box, and to the dialogs. The callees have moved on, and the screen composable that builds this class now lives alongside the zoom effect. Nearly every hand-off is now a mismatch. The strip expects calendarViewMode, onSelectedDateChanged, onYearMonthSelected, onVisibleMonthChanged, onMonthJumpComplete, onMonthChipVisibleWhileYearZoom, onMonthListScroll and onYearListScroll. This class still passes the older zoom-mode and fetch/consume names. I will rename the arguments and leave the lambdas' bodies as they are. Tapping the already-selected month still skips selectDateDebounced. Completing a jump still clears monthJumpTarget, and the scroll flags still go to monthListScrolling and yearListScrolling.

The block under the strip is no longer a plain composable function. It is now a class, ScheduleBoxWithConstraintsContent, that takes its states with a "State" suffix: selectedDateState, calendarMarkedDatesState, calendarViewModeState, the scrolling states, monthJumpTargetState, visibleMonthStartState, scheduleEventSheetState, deletingEventIdState and pendingDetailFromFocusState. Once it is built, it is invoked with the surrounding scope as its receiver, so the call ends in (this). I could make it a top-level composable again. But the rest of this file already uses the "class that is itself a composable lambda" pattern, and this class is one. Keeping that pattern keeps the very long argument lists in one constructor rather than one wrapper function more. The same reasoning covers the last dialog body, which is also a class instance and is now invoked with an empty call. The reminder picker dialog body is now ReminderPickerSheet, and its argument list otherwise stays the same.

The constructor types have to match what ScheduleScreen actually remembers. pendingMarkedMonths holds read-only Map values per month. That is probably because the month loader swaps in whole result maps rather than mutating them in place, and forwarding it unchanged requires the same type. visibleMonthStart becomes non-null. This fits the strip callback that always hands over a concrete month start, but anything that compared it to null will have to be looked at. The two lead-minute states and newReminderMinutes become nullable Int. My guess is that null now means "no lead time chosen" rather than a sentinel value, so wherever these are read for display or for writing the reminder, the null case needs handling. newReminderDateTime goes the other way and becomes non-null. Any code that relied on null to mean "unset" has to use newReminderEnabled or the lead value instead.

For edge cases, I am mostly worried about the null flips. A reminder with lead minutes of null must not end up as a zero-minute reminder by accident. Also, whatever initial value newReminderDateTime gets must not surface as a real reminder when reminders are off. The visible month in year zoom should start at a sensible month, probably the selected date's month, and should not show a placeholder.

Beyond this file, the screen composable that builds the class has to create states of exactly these types. The strip, the box-content class and the reminder sheet have to expose the parameter names used here. I will check each of them when I build.

A test should cover the following. The page should compose with the calendar strip and content area in place. Tapping the currently selected month should not trigger a new selection, and tapping another month should trigger one. A month jump should reset its target once it completes. Scrolling the month list and the year list should toggle their flags. The reminder picker should open, and it should save with a chosen lead time and with none.